The invoice PDF screen and its presenter are hard to follow because almost nothing is named for what it does. Elements of the invoice are called h1 to h6 and k1 to k5, and their text styles are named after drug names and pharmacy info. The presenter's date helper is called a "tag", the save-complete callback is called hideProgress2 even though it closes the screen, and a bill id is passed around as a page number. I want descriptive names throughout the view contract, presenter, handlers and activity. The screen should look and behave exactly as it does now.

Right now buildInvoiceDocument builds a ViewList from numbered locals. h1 is the company name, h2 the address, h3 the registration number, and h4 the date line. k1 to k4 are DividerElements, white ones as spacers and black ones as rules around the total. k5 is the SplitColumnLayout item table. h5 is declared twice: once inside the row loop for each table cell, and again later for the H2 total. h6 is the tech-support link. The two TextStyle locals are called drugNameStyle and pharmacyInfoStyle, although they are used for the company heading and every info line. None of these names says what the element is, and the reused h5 is the most misleading.

The contract names are worse because they leak into other files. getTag() only formats the current time as "yyyy-MM-dd HH:mm:ss", and the activity prints it after the date label. hideProgress2() calls onBackPressed(), and UpdateResultHandler calls it at step 0 when the save result is true, so it really means "the bill was saved". showBills receives a List<BillItem>. loadBillItems takes an Int called pageNumber and forwards it to dataManager.loadBillItems, which probably means it is a bill id and not a page. In the PDF path, paths holds page views, p is the page layout from buildPageView(0), list is the last view used for the post, and onPageLayoutReady is a PdfCallback whose onSuccess fires only after the file is written.

I am doing this as a rename-only pass, not a restructuring of buildInvoiceDocument or of the handler classes. That keeps the review mechanical. I want to leave the existing quirks alone, such as a missing address key printing "null", the empty-list early close, and the post on the last view. I will give every element a name for its role: the company name, the address, the registration, the date, the item table, the cells, the total, the rules above and below the total, and the support line. The styles become a heading style and an info style. The PDF locals become pageViews, pageHeader, lastView and onPdfWritten. The comments that mention paths or showBills get updated to match.

The wider edits have to land together. PdfPreviewView is a Java interface, so renaming showBills and hideProgress2 there forces the Kotlin overrides in the activity to change too. It also forces changes in BillItemsHandler and UpdateResultHandler, where I will rename the untyped o parameters to something meaningful. BillScreenContract and PDFCreatorPresenter need getTag renamed to getCurrentDate and the loadBillItems parameter renamed. I will also rename the snake_case full_formatted_date locals in both date helpers. While I am in attachView, I can drop the redundant `as V` casts, since view is already typed V.

Some edge cases need care. A parameter rename in Kotlin breaks any caller that uses a named argument such as pageNumber =, so I still need to check the callers of loadBillItems. Any other implementer or test double of PdfPreviewView will also stop compiling until it is renamed, so I will search for those. The string "Description" comparison and the column titles stay as they are. I need to make sure the inner cell variable and the later total no longer share a name, so nothing shadows by accident.

For tests, I want to pin the behavior that the renames must not move. The date line should still carry the "yyyy-MM-dd HH:mm:ss" value from getCurrentDate. A true save result at step 0 should call onBillSaved and close the screen, and a false one should show the "something wrong happened." toast. BillItemsHandler should pass the list to showBillItems. An empty item list should still close the screen without building a PDF.